The remote lock connection misbehaves in several ways. When a command starts, observers of the lock status never see the pending state. A heartbeat STATUS poll can wipe out a lock state that is already known. A failed remote command is only logged and never reaches the status observers. Closing the connection while commands are starting can crash. Jobs from finished commands pile up. The heartbeat may also not start reliably. I want correct and visible status updates, failures reported to observers, a clean shutdown, and no leaked command jobs.

Today the operation-start path calls `mutableStatus.update`. It sets `lockState` on the `RemoteLockStatus` held inside the current `Success` and returns the same `old` instance. Because the value handed back is the identical object, the state flow probably sees no change and does not emit, so collectors keep showing the old state until the next response. The fix is to build a fresh `Success` wrapping a new `RemoteLockStatus` for `mLock.getID()`. It carries the pending `lockState` and copies `doorState` from the current status so door information is not lost. A Failure, or no current status at all, stays as is, which the existing comment already requires. A STATUS request is different from a user command. It is only a poll, so when the current status already has a known state I keep `old` and do not overwrite it with a pending value. I rely on `hasKnownState()` on `RemoteLockStatus`, and that needs a look to confirm it means what I expect.

`sendRemoteCommand`'s failure callback creates a `Failure` and returns it, but never publishes it. I assign it to `mutableStatus.value` as well, so observers learn about the error just as they do when the status collection fails.

`jobs` is touched from the init block, from the status-request path, from `sendRemoteCommand` callers, and from `close()`. Those run on different threads, and iterating in `close()` while another thread adds can throw. I guard each add with `synchronized(jobs)`. In `close()` I take a snapshot under the lock and cancel outside it, so the cancellation work does not run while the lock is held. Command jobs are never removed today, so the list grows for the life of the connection. An `invokeOnCompletion` that removes the job under the same lock fixes that.

The `heartbeat` property is declared after the `init` block. Property initializers run in declaration order, so the launched coroutine may read `heartbeat` before it is assigned. Turning it into a getter builds the flow when it is needed and removes the ordering problem. Tests should check three things. A command start emits a new status with the pending lock state and the copied door state. A STATUS start leaves a known state alone. A failed command shows up as a `Failure`. Finished command jobs should also leave `jobs`, and `close()` should not throw while jobs are being added concurrently.